The remote-config model classes such as AppUpdateKey mark their JSON field names with an unclear annotation, kd.b_2. They should use Gson's standard SerializedName annotation, so the mapping from keys like "key_version_update" to fields is readable, and so it stays tied to the library that does the parsing.

Today AppUpdateKey imports kd.b_2 and puts @b_2("...") on keyAdNativeAppUpdate, keyScreenAppUpdate and keyVersionUpdate. The name says nothing about what it does. The intent is clearly Gson's SerializedName, so I import com.google.gson.annotations.SerializedName and annotate each field with it. The key strings "key_ad_native_app_update", "key_screen_app_update" and "key_version_update" stay exactly as they are. Changing any of them would quietly break parsing of the remote config. The getters don't change.

The same swap goes across the sibling classes ExitKey, SplashKey, IntroKey, OtherKey and the rest. In the Kotlin files I alias the import as b_2, so their annotation sites can stay as they are. Some classes also use og.k.a for equality, and those move to Intrinsics.areEqual. Once nothing references kd.b_2 any more, it probably still needs a look for removal. A test should parse a sample JSON with these three keys into AppUpdateKey and check that each getter returns its value.